BibleModuleChoiceTest breaks whenever another test in the same run installs modules into the shared desktop app data folder, because it expects the folder to hold only the sample modules. It should check that the sample Bible and subheadings modules are listed with the right kinds, whatever else happens to be installed there.

Right now the test installs the sample modules with SampleBibleModules.install into desktopAppDataDirectory(), then asserts that the Bible list equals exactly listOf("SMPL") and that the subheadings list equals exactly listOf("SSH"). It also calls bibles.single(), which throws if more than one Bible is installed. Other tests write into the same folder; ExportIntoCommentaryTest, for example, writes a Bible module there through writeBible. So the result depends on which tests ran earlier. One option is to give each test its own isolated folder, but desktopAppDataDirectory() is shared and changing it affects far more than this one test. I'd rather make the assertions tolerant of extra modules.

The test should still pin down what matters. SMPL is found among the Bibles with the description "Sample Bible", picked with single { it.abbreviation == "SMPL" } so duplicates still fail. SSH must not appear as a Bible. The subheadings list must contain SSH and must not contain SMPL. I need kotlin.test.assertTrue for the membership checks, and a short comment saying that other tests install modules in the same folder.